The list adapters behind the schedule screens expose their item-update methods under single-letter names such as `d` and `e`. It is unclear at each call site what is being done: submitting new items with a completion callback, or replacing the contents outright. The adapter methods should have descriptive names so the schedule views read clearly and are safer to maintain, with no change in behaviour.

Right now `RegularScheduleSessionsView` calls `d` on the sessions, days and locations adapters. Each call passes a list and a block that runs afterwards to rebuild item decorations or start the `doOnPreDraw` animations. `showEmptyState` calls `e(emptyList())`. Nothing in those names says whether the callback waits for the new items to be applied. The code depends on that: `isInitial` is read from `itemCount` before the update for exactly this reason. I want the method names to state their intent: a submit that takes a callback, and a plain replace for the empty state. I'll rename them at the source rather than keep the old names as aliases, so there is only one name per operation.

The rename reaches every caller. `SessionQuestionsView`, `FavoriteScheduleView` and `ModalScheduleView` call the same methods, and the questions view also uses `g`. I still need to check whether `e` and `g` are really different operations, so each gets its own accurate name instead of being merged. The decoration factory in the modal view gets a clearer name too. Behaviour should not change. A test should confirm that the callback still runs after the items land, so the decorations and animations see the new data. It should also confirm that clearing leaves the item count at 0.